The system and zone records carry misleading field names. The controller's MAC is kept in a field called scheduleId, the model in zoneModel, the system name in scheduleName, and a zone's name in statusText. That makes the connection code and its tests hard to read and easy to get wrong. The fields should be named for what they actually hold. Behaviour must not change.

Today ScheduleData is used as the per-system record. Its scheduleId holds the controller MAC, or the host IP for a MyAir1. zoneModel holds the model string, scheduleName holds the name, and description holds the controller MAC. On DataZoneData, statusText holds the zone name. minLevel holds the desired temperature, maxLevel the airflow percent, and priority the zone type. ReplyParser, AirCommands, ChooseSystemFragment and the demo setup in ActivityMain all read and write these misleading names. I am renaming the fields in place to mac, model, name, controllerMac, desiredTemp, percent, type, motion and so on, rather than adding aliases next to the old names. Two names for one value would only spread the confusion further.

It is a pure rename, so every access has to follow. That includes the map key in systemDataMap and the button tag used for lookup. Any remaining users elsewhere still need a look. In ConnectionTest, the assertions keep their expected values: the MAC "0000000000b2", the model "MyAir1", and the zone name "KITCHEN". Only the field they read is renamed, which pins down that the same data still lands in the renamed fields.